The home screen backed by NewHomeViewModel cannot be opened, because the app's view-model factory has no entry for it. NewHomeViewModel now takes a GetAppAndDataVersionUseCase and a PreferencesRepository, and its start-up work uses them to read the stored app and data versions and record the latest app version. Nothing in the factory can build this view model or the QuanoTix launch-count use case it depends on. Hilt-style lookup by the class name "com.calnotro.ir.home.main.NewHomeViewModel" should return a working instance. Without that, the main home screen fails the first time it is opened.

The factory exposes a set of ViewModelCreator providers keyed by integer index. getHiltViewModelMap maps fully qualified class names to those providers, and a switch over the index builds the object for each one. Today the map holds MainViewModel, SplashViewModel and UpdateDialogViewModel. Index 26 builds GetQuanoTixUseCase and index 27 builds SetDoNotShowAgainQuanoTixUseCase. There is no entry for NewHomeViewModel and no way to build IncreaseQuanoTixLaunchCountUseCase, so any lookup of the home view model finds nothing.

The view model's constructor now expects GetAppAndDataVersionUseCase instead of GetAppVersionFromDataStoreUseCase, and PreferencesRepository instead of LogUserPropertiesUseCase. HomeViewModelInitializer calls getAppAndDataVersionUseCase and then setAppVersionUseCase with the first of the appVersions, so the factory has to supply exactly these types. The other arguments come from the component: the workout, user, specialized-workout, purchase, notification-config and app-version repositories. They also include the new remoteConfigProvider singleton (an AppAndDataUpdatingManager), the reminder scheduler, the analytics tracker and WorkManager. Level and TaldeVex repositories come through the existing AppComponent.createX helpers.

I'll register a newHomeProvider at index 25 and put its class name into the map. The new case in the switch builds the whole argument graph. Most arguments are cheap, stateless use cases that each take a repository and DispatcherModule.provideDispatcher(), so I build those inline rather than giving each one its own index. GetUserUseCase, WorkoutListUseCase and GetAppAndDataVersionUseCase get small creator functions in a companion object. That matches the AppComponent.createX style, and the user use case is probably wanted elsewhere as well. The two QuanoTix dependencies are different. The view model takes them as dagger.Lazy, so I wrap a provider with DoubleCheck.lazy instead of constructing them eagerly. GetQuanoTixUseCase already has a provider at index 26. IncreaseQuanoTixLaunchCountUseCase needs a new quanoTixSupportProvider at index 29, built the same way as index 27 from the dispatcher and the QuanoTix repository. I need to confirm that nothing else in the switch already uses 25 or 29.

The casts from ViewModelCreator<Any> to Provider<GetQuanoTixUseCase> and Provider<IncreaseQuanoTixLaunchCountUseCase> are unchecked. If an index points at the wrong case, the failure only shows up as a ClassCastException when the lazy is first read, not at construction. So the index-to-type pairing has to be exact. DoubleCheck.lazy caches the value, so each view model gets one instance per lazy dependency. Some arguments reach the component through `component` and others through `module.component`. Both should resolve to the same component, but I want to keep that consistent. The map's expected size of 46 is a capacity hint, and one more entry does not make it wrong.

Beyond this file, AppComponent needs the remoteConfigProvider singleton. NewHomeViewModel needs the updated constructor types, the checkNotificationTime helper, and delegation to HomeViewModelInitializer and HomeViewModelWorkoutTypeClickHandler. Those helper classes need their imports corrected, including core.result.Resource2 and logSelectContent.

A test should resolve "com.calnotro.ir.home.main.NewHomeViewModel" from getHiltViewModelMap and check that it produces a NewHomeViewModel without throwing. It should check that index 29 yields an IncreaseQuanoTixLaunchCountUseCase and index 26 a GetQuanoTixUseCase, so the lazy casts hold. It should also check that reading those lazies twice returns the same instance.